Across the forms package, the same container class, id.nordeto.konveksi.AppContainer, is imported under several made-up aliases: Repository, KonveksiRepository, AppViewModel, ActionScope. This makes readers think these are distinct types, and it makes searching for uses of the container harder. Every file should refer to the container by its real name, with no change in behaviour.

The supplier-items loader imports AppContainer as Repository and types its repository property with that alias. It does the same for the secondary constructor that mirrors the Java LoadMoreAction2 argument order. Other loaders use other aliases for the same class: KonveksiRepository in ListLoader and CuttingLinesLoader, AppViewModel in LoadMaterials, ActionScope for the extension receivers in loadColorItem and savePromoCode. Nothing is wrong at runtime. The cost is in reading the code: "Repository" suggests a repository abstraction that doesn't exist, and a grep for AppContainer misses the uses in these files.

I considered a shared typealias, but that would keep the misleading names alive. A plain import of AppContainer with the type written out in full is the simplest fix. In each file only the import and the type positions change. Parameter and property names such as repository, viewModel and store stay as they are, so the bodies, and the calls through repository.client or repository.caller, are unaffected. The Java-facing constructor signatures resolve to the same JVM type, so interop doesn't change. Other files in the package probably still carry aliases and need the same sweep. A compile is the real check; no behavioural test is needed.